The `take` method in `AlchemyPillItem` uses terse local names: `j` for the cultivation journal, `t` for the current toxicity and `out` for the effective pill strength. Its comments have to refer to these cryptic names, as in "At out 1" and "reusing j", which makes the method hard to read and review. I'd like the locals renamed to descriptive names and the comments updated to match, with no change at all to behaviour. Pill effects, toxicity math, thresholds and the order of journal reads and writes must stay exactly as they are.

Today `take` reads the game time, fetches the journal into `j`, and reads `t = j.toxicityAt(now)`. If `t` is at least 100 and the pill is not the purifying brew, it applies 200 ticks of poison, shows the poisoned message and returns. Otherwise it computes `out` as `CultivationRules.pillEfficacy(t)` times `puritySpread(purity)`. Each pill kind except the purifying brew scales its effect by `out`: regeneration duration, the qi restored, strength duration, or the breaking-pill timestamp. Each kind also yields a toxicity delta. Positive deltas are scaled by `share`, and the result is clamped at zero and written back. The logic is fine. The names are the problem: `out` says nothing about being a multiplier, and comments like "At out 1" read like typos.

I'll rename `j` to `journal`, `t` to `toxicity` and `out` to `strength`, since it is the multiplier applied to every effect except the brew's. Then I'll rewrite the comments that name these variables so they stay accurate. I'm leaving `share`, `added` and `next`, because they are already readable enough, and keeping the diff small makes it easier to confirm that nothing else moved. I considered extracting a helper for the effect computation, but that is more than a rename and would make the change harder to verify as behaviour-neutral.

The one trap is the journal handling. The soul-soothing branch writes a new journal with a breaking-pill time. The final toxicity write then deliberately calls `CultivationService.journal(player)` again rather than reusing the local. Giving the local the nicer name `journal` makes it more tempting to reuse it there, so I'll keep the fresh read and keep the comment explaining why, now worded "reusing journal". The local `journal` still only feeds the toxicity read. The soul-soothing branch already reads fresh too, so shadowing isn't an issue.

Renaming `toxicity` must not alter the 100.0 comparison, the brew exemption or the `Math.max(0, ...)` clamp. One wrapped line in the qi branch gets longer after the rename and may need to be reflowed. No other file refers to these locals. There's nothing new to test, but existing tests, or a quick check, should still show three things. First, a player at toxicity 100 or more is poisoned and their toxicity is unchanged. Second, the brew still lowers toxicity at 100 or more. Third, taking a soul-soothing pill leaves both the breaking-pill time and the updated toxicity in the stored journal.